The loop that lays out the four texture tiles in MemoryFrame counts with a float and casts it to int for every table lookup into mTxIdxFree. This is awkward to read and easy to get wrong. It should use a plain integer index, and the drawing result must stay the same.

Right now the loop runs k as a float from 0 while k < 4. On each pass it casts k to int three times to index mTxIdxFree, and it also uses k directly to compute x0 from StartX, mTw and Interval. A comment even points out the cast, which is a sign the float counter is not what anyone wants. Switching k to int removes the casts. In the x0 expression, k * mTw promotes to float, so the positions come out the same for the integer values 0 to 3. The bounds check is unchanged: mTxIdxFree[k] must be at least 0 and less than models.size(), and the model is still fetched at 12 plus that index.

I am keeping the loop structure and not rewriting it to iterate over mTxIdxFree directly. That is because k is also needed to compute the x offset. Other files are changing too, and whether any of them share this pattern probably needs a look. A test, or a visual check, should confirm that all four tiles keep the same positions and alpha, and that a negative entry in mTxIdxFree, or one not below models.size(), is still skipped.